The screen-width helper is a getter-style function, `getScreenWidthInPixels()`, which reads awkwardly from Kotlin. Expose it as a read-only property named `screenWidthInPixels` so call sites read naturally. Update every caller, including the Discover screen's column-count logic. Behaviour must stay unchanged.

The Discover screen picks its column count by calling `getScreenWidthInPixels()` on the activity. It uses 2 columns when the result is greater than 320 and 1 otherwise. The existing comment notes that this compares raw pixels rather than dp, so the result depends on density. That quirk is outside this refactor and I leave the comparison and the comment as they are. The only aim is to turn the extension function into an extension property, `screenWidthInPixels`, which is more idiomatic Kotlin for a value with no arguments and no side effects.

The helper in the android extension package needs to become a `val` with a custom getter, and every caller has to switch to the property form. Here that means both the import and the call inside the `numberOfColumns` assignment. Other call sites across the project probably exist and still need a look. A compile of the whole project will catch any I miss. Since this is a rename of the accessor, no new test is needed beyond what already covers the column count.